The create-task test fills in title, description, reward and time window, but it never chooses a building, level or region, and it only checks that the new title shows up in the task list. The test should walk through the location dropdowns as a user would. It should also confirm that the saved task shows its time window and region under the title.

Right now the test types the title, description and pay, calls pickWindow, and clicks createtasks. It then waits for the "Task Created" dialog and checks that the title field is cleared. Last, it searches the joined list texts for "Seats in SIS lobby". Nothing touches spinner2, spinner3 or spinner4. So the cascading location pickers are never exercised, and the list check would still pass if the time and region lines were wrong or missing. I want to select "SIS", then "L2", and check that the region spinner offers exactly 2 entries before picking "Study Area". The list should then hold the title, "09:00 AM to 10:30 AM, Today" and "Study Area" on consecutive lines.

A selection listener refills the next spinner, probably not synchronously. So setting one spinner and reading the next straight away could see a stale adapter. I'll add a small static helper, choose. It scans the adapter for the matching item, calls setSelection, and then uses waitFor until getSelectedItem equals the entry. If the entry is absent, the wait fails, which is what I want. The region count should be asserted only after the level choice has settled. The exact time text depends on what pickWindow sets, so it is worth checking that again.